Moving a note between notebooks has no way to look up whether the source or target notebook is a linked one. It also cannot get that notebook's remote notebook guid, its own guid or its business id. The move flow needs these to route the note correctly, and a personal notebook should come back as "no linked record".

NoteDataProvider already reads notebook details for one account. It calls its query helper, checks the cursor, and closes it in a finally block. But it has nothing that returns a linked notebook's identifiers. MoveNoteAsyncTask's MoveParams carries sourceNotebook and targetNotebook as NoteRecord values, so the provider probably needs to supply that type and a lookup that fills it. I'd rather use a small dedicated holder than stretch the existing info object, which is about restrictions and display flags. I'm also adding a NotebookType enum (personal, linked, business) for callers that need to classify a notebook.

findNotebook(guid) queries NotesContract.LinkedNotebooks with "guid=?" and asks for notebook_guid, guid and business_id. It maps them in that order: guid gets the remote notebook guid, linkedNotebookGuid gets the row's own guid, and businessId gets the business id. The field comments have to say this, because the names alone invite a swap. If the cursor is null or there is no row, it returns null, and callers treat null as a personal notebook. The cursor is always closed. A test should check that a linked row's three columns land in the right fields, that an unknown guid gives null, and that the cursor is closed on both paths.